The work-rate dialog's response observer does not match the code it talks to. It refers to binding views the dialog layout does not provide. It passes named arguments that the error-message helper and the work-rate tracking call do not accept. Saving, updating or deleting a work rate from this dialog therefore cannot build or run. The observer should drive the dialog's real views: the save button, the progress indicator on it, and the error text. It should pass the same error details and analytics counts under the names those helpers expect. The loading, error and success behaviour should stay as it is meant to be.

The observer handles a response stream for one of three branches. Branch 0 is the add flow, which also fires analytics. Branch 1 and the fallback branch only refresh and dismiss. Each branch reacts to three wrapper types. ValueResponse means the request is in flight. DataResponse means success: hide progress, invoke the owner's callback, dismiss. ErrorResponse shows a message from ErrorUtils.getErrorMessage. Today every branch toggles binding.contentLayout and binding.progressContainer and writes into binding.errorText. The dialog's binding probably exposes btSave, pbPrimaryCta and tvError instead, so these references cannot resolve.

The same kind of mismatch affects the calls. ErrorUtils.getErrorMessage is called with named arguments exception and customApiErrorMessage. Its parameters are probably throwable and default, so named calls fail even though the values are right. The add-flow tracking call passes workRateCreated, businessLevelRates, staffLevelRates and totalWorkRates. These have to become workRate, noOfWorkRatesBusinessLevel, noOfWorkRatesStaffLevel and noOfCustomWorks. I considered switching to positional arguments to sidestep the naming. I prefer to keep named arguments. The tracking call has several adjacent Int parameters, and positional passing would let counts swap without any warning. Named arguments also keep the fallback text in the error branches clearly tied to the right parameter.

For the views, I keep the existing flow and retarget it. On ValueResponse I hide btSave and show pbPrimaryCta. On ErrorResponse I show btSave again, set tvError, and hide pbPrimaryCta. On DataResponse I hide pbPrimaryCta before invoking the callback. This means only the primary button gives way to its progress indicator, rather than the whole form disappearing. That suits a bottom sheet where the user can still read what they entered. The comments in the value and error branches still speak of hiding the form behind the progress view. They now overstate what is hidden, and I should check whether to reword them while I am in the file.

I keep the values exactly as they are. The business-level count adds one only when the returned rate's workRateType is BUSINESS_WORK_RATE. The staff-level count adds one in every other case, including a null response, because that comparison uses !=. The total is the business list size plus totalStaffRateCount plus one. The data list may be missing, and then size falls back to 0. Branch 1 still passes no fallback text, which keeps its current behaviour. The other two branches keep passing owner.getFallbackError(it.cause) as the default. Dismissal in branch 0 still happens only after tracking, because tracking uses requireContext from the fragment.

The observer reads owner.data, owner.source, owner.employee, owner.callback and owner.getFallbackError from WorkRateDialogFragment. Those members need to be reachable from this class, so I need to confirm that the fragment exposes data, source and getFallbackError publicly. I also need to confirm that the layout actually defines the btSave, pbPrimaryCta and tvError ids, and that the show and hide extensions apply to those view types. The tracking helper's full signature needs a look too, to make sure no other parameters are required.

A test should drive each branch with each wrapper type. For ValueResponse it should check that btSave is gone and pbPrimaryCta is visible. For ErrorResponse it should check the reverse, with tvError set to the helper's message. For DataResponse it should check that progress is hidden, the callback ran and the dialog was dismissed. For branch 0 it should assert the tracking counts for a business rate, a staff rate and a null response. It should also assert that the fallback text is used in branches 0 and else but not in branch 1.